The persistence factories in the dependencies package import container types from a package named com.e.a.a and resolve the application context through a method called a. These names are unclear and are not the public Kodein API. The factories should use Kodein's own named types and lookup call, so they read clearly and build against the real library.

Right now AuthenticationSecurePersistenceFactory takes an f_2, casts it to i, and calls kodein.a with an ApplicationDependenciesContextToken and the tag "applicationContext". It casts the result to Context, opens the "authentication" shared preferences, and wraps them in SecureSharedPreferencePersistence. The unclear com.e.a.a types and the single-letter method say nothing about what they are. I'll import NoArgBindingKodein and KodeinAwareBase from the Kodein packages under the same aliases, f_2 and i, and call Instance in place of a. Keeping the aliases leaves the function signature and body unchanged apart from that one call.

The same pattern appears in the other persistence factories and in the SmartLocationRepository, PicasoMapIconProvider and Appsflyer factories, which also need TypeReference or TypeToken aliases, so they all move together. I still need to check that the token type Instance expects matches ApplicationDependenciesContextToken. A test should resolve each factory from a container that binds applicationContext and confirm the right preference file name is used.